Several classes cast values to types they already have: `(View)` on `findViewById` and `getChildAt`, and `(MXMNode)` on a history lookup. Static analysis and IDE inspections flag these as redundant casts. I want the noise gone so real warnings stand out. Runtime behaviour must stay exactly the same.

In MediaSelector, `mGoToParentView` is assigned from `mParentView.findViewById(R.id.go_to_parent)` wrapped in a `(View)` cast. `findViewById` is already declared to return a View, so the cast does nothing. In `goToParent`, `history.get(lastPos)` is cast to `MXMNode` before being stored in `parentNode`. That cast is probably redundant too, because `history` is most likely a list typed to `MXMNode`. I need to confirm that declaration before dropping the cast. If `history` turns out to be a raw list, removing the cast would break compilation.

The same pattern shows up in PresetsSettings and its phone and tablet subclasses, MediaSelectorActivity, Backup, Banners and TabControlers. There it appears on `findViewById` and `ViewGroup.getChildAt`, which also return View. I am only removing casts that are redundant. Narrowing casts such as `(Button)`, `(ViewGroup)`, `(ViewPager)` and `(TextView)` are needed and stay. No logic changes, so no new test is needed. A clean compile, plus the inspection no longer reporting redundant casts, confirms the change.